The rank screen tests find each sub-rank page by reading its fragment arguments under the hard-coded key "_id". If the fragment ever renames that key, the lookup quietly matches nothing and the tests time out waiting, with no hint of why. These tests should look the page up by the fragment's own argument key, so the two cannot drift apart. Separately, several test doc comments across the suite start with a stray "Mend:" label. They should read as plain descriptions of the behaviour under test.

The rank page helper waits until some NewSubRankFragment has a matching rank id in its arguments and a view containing the expected first title, then returns that fragment's view. The refresh-down-to-two-books test walks the fragments the same way to find the "f_hot" page and call onRefresh. All three places compare against the literal "_id", which repeats the key the fragment uses when it writes its arguments. If the two ever differ, getString returns null and equals is false. The helper then waits until it gives up, and the refresh test silently refreshes nothing before waiting on a header that never changes. Both failures point away from the real cause.

I'll read the key from the fragment's own bundle key constant at all three sites instead of the string. I considered a small test helper that finds a sub-rank fragment by id, but one loop exists only to call onRefresh and the others wait and then fetch a view. Referencing the constant is the smallest change that ties test and fragment together. That constant has to be reachable from the test's package, and I still need to check its visibility on NewSubRankFragment. The instanceof check still runs before getArguments, and I am not changing how fragments without arguments are handled.

The "Mend:" prefix sits on doc comments in this file and in several other test classes. I'll drop it everywhere and capitalise the first word, leaving the sentence itself alone. None of this should change what any test asserts, so the suite should pass or fail exactly as before. The page lookups must still find the "f_hot" fragment and its view.